The video player composable still reaches for the current Context through an unclear field, AndroidCompositionLocals_androidKt.b. It aligns its controls overlay through an opaque helper, za0.a. Other screens are moving to the real Compose and Lifecycle APIs. This file should read the same way, so a reader can tell what it does without chasing obscure names. Behavior must not change.

In VideoPlayerComposables the composable reads the Context with composer.j(AndroidCompositionLocals_androidKt.b). It then builds the aligned controls modifier with za0.a.a(controlsBase, controlsAlignment), using xg5.s as the alignment. Neither name says what it is. From the call shape, b is probably the LocalContext composition local and za0.a is probably the box-scope singleton whose align call takes a modifier and an Alignment. Sibling screens already swap the same b for getLocalContext(). So I make the same change here, and I import androidx.compose.foundation.layout.BoxScopeInstance in place of za0, calling BoxScopeInstance.INSTANCE.a with the same arguments.

The aim is naming only. The player is still remembered on the first composition, and the visibility value is still read and passed down as before. I keep the alignment argument and the modifier chain unchanged. I still need to confirm that getLocalContext() returns the same local as b, and that BoxScopeInstance.INSTANCE.a is the align method and not some other member. A test should pin down that the controls still land at the same position inside the player box, and that playback still gets the same Context.